Conversation lists sometimes show the wrong row, or misbehave, when a message arrives in the background. The repository hands the screens its live per-type lists and announces each change with a ChatUserEvent naming a position. Background callers, such as the message repository's tasks, change those lists on their own thread, while the screens read them on the main thread. By the time a screen handles an event, the list may no longer match the position it names. Every change to the lists should happen on the main thread, whichever thread calls, and its event should be delivered there, so the position always matches the list.

Right now refreshChatUser and updateChatUser are @Synchronized, deleteChatUser locks the list while it removes a row, and updateStickyOnTop, updateFriendState, recallMessage, deleteAllChatUsers and resetChatUsers lock nothing. Whatever thread calls them mutates the lists that getChatUsersByType hands out, then posts a ChatUserEvent with the position. Those lists are the ones the conversation screens render. A screen subscribed with ThreadMode.MAIN reads the list at event.insertPosition on the main thread. A call from a background thread therefore changes the list under the screen, and the event arrives later. A second change may land in between, so the row at that position is not the one the event meant.

The locks don't fix this, because the screen never takes them. The adapter reads the list freely on the main thread. Adding more synchronization, or posting a snapshot copy with each event, would fight the design that these are the shared live lists. The simplest contract is that the main thread owns them. I add a small private onMain helper. If the caller is already on the main looper, it runs the block right away, which keeps existing main-thread callers and their tests synchronous. Otherwise it posts the block to a Handler on the main looper. Since EventBus delivers MAIN subscribers inline when it posts from the main thread, the screen handles the event while the list still matches the position.

refreshChatUser, updateChatUser and resetChatUsers become expression bodies over onMain and still return Unit. The @Synchronized annotations go away, because confinement replaces them. In deleteChatUser, deleteAllChatUsers, updateStickyOnTop, updateFriendState and recallMessage, only the in-memory part moves into onMain. The StopWatch start and the launchDao call stay on the caller's thread. So the database write is launched immediately, as now. In updateStickyOnTop I keep capturing the time before onMain, so the cached value and the stored value are the same. The synchronized(list) in deleteChatUser can stay; it's harmless.

Edge cases: from a background thread, the in-memory change is now deferred. Code that calls refreshChatUser off the main thread and then immediately reads getChatUsersByType will see the old state. I should look at callers for that pattern. Handler posts run in FIFO order, so successive calls from one thread keep their order. The database write may now finish before the cache changes, which seems acceptable because they were never coupled. Other readers, such as findChatUser, getChatUser and totalUnreadNumber, still need a look for callers on background threads, since the lists are now only consistent on the main thread.

The class KDoc should say that changes are made on the main thread whichever thread calls, and that their events are announced there, so callers know about the deferral.

The test should reproduce the real path. It registers a MAIN-thread subscriber that, on each stranger INSERT event, reads the stranger list at insertPosition and records the userId. It then calls refreshChatUser from a plain thread, as the background tasks do, and joins that thread. Before the main looper is idled, the stranger list should still be empty, which pins down that nothing was mutated off the main thread. After idling the Robolectric main looper, the subscriber should have seen exactly "60", and that conversation's unreadCount should be 1. The subscriber is unregistered in a finally block.